Two things block the onboarding sign-in work. First, the app's dependency container has nothing for the sign-in flows. It lacks the sign-in screens, the user refresh after sign-in, password reset and the site page links. So the onboarding welcome activity cannot be injected, and the application object never gets its sign-in-related fields. Second, signing in against a server that answers on plain http, such as a local one, does not work, because the sign-in SDK only accepts https domains. Both are wanted so that onboarding sign-in can be developed and tested against a local server.

Right now the app component builds `auth0` straight from `AppModule.provideAuth0(environmentProvider)` and derives `authenticationApi` and `credentialsStorage` from it. Nothing past the user repository deals with signing in. There is no router for the sign-in flow, no refresh of the user after sign-in and no password-reset lookup. `injectApplication` sets only the logger, the event manager, the network monitor and the fields before them. The activity component can inject `HomeActivity` but has no way to inject `OnBoardingWelcomeActivity`.

The plain-http failure comes from the server environment. `domainUrl` hands the full origin to the sign-in SDK, and the SDK takes only https domains. So a local `http://` origin cannot be used as the domain. My plan splits the fix in two. For a plain-http origin, `domainUrl` gives just the authority (host and port), which the SDK then treats as an https address. Then the SDK's networking client gets wrapped so that any request starting with `https://` plus that authority is rewritten back onto the real origin. The origin has its trailing slash trimmed so paths don't double up. Every other request, and every request for an https origin, goes to the delegate unchanged. I prefer this to guessing a scheme at each call site, because the SDK builds its URLs internally and the networking client is the one place where all of them pass. The environment owns both halves, `domainUrl` and `signInClient`, so the two cannot drift apart.

In the container, I apply the wrapper inside the lazy `auth0` by replacing its `networkingClient` with `environmentProvider.coreProvider.signInClient(networkingClient)`. This depends on the SDK object letting that client be set after construction, and I should confirm that before relying on it. `coreProvider` is probably the `ServerEnvironment`, which also needs a check. `authenticationApi` is derived from `auth0`, so I need to confirm it picks up the replaced client.

The sign-in wiring goes next to the user repository. `authAvailability` is a `StagingOverrideCheck` built over the override value provider and `credentialsStorage`. A single `UserRefreshManager` serves as `userRefresh`, so the web and Lock providers share one. `authFlow` is a `LoginProviderRouter`, chosen by remote config between `WebLoginProvider` and `LockLoginProvider`. The Lock side is built from a `LockFactory` that includes the Facebook provider and the site URLs. `passwordReset` wraps `authenticationApi`. Most of these are lazy singletons. `loginErrorBuilder` is a plain getter, so each injection gets a new `ErrorDialogBuilder`, which seems fine for a dialog builder. The application then receives `userRefresh`, and `authFlow` goes into a field called `featureToggles`. That name is unclear to me and worth a second look.

Outside this class, the activity component has to implement `OnBoardingActivityComponent` and fill in `inject(OnBoardingWelcomeActivity)` from the app component. Several of the `OnBoardingActivityInjector` setter names don't obviously match the values passed: `setRepository` takes the error builder, `setNetworkMonitor` takes the environment provider, `setSessionManager` takes the debug menu launcher, and `setNavigator` takes the logger. I'll check that each setter's parameter type actually accepts what it is given. `twaLauncher` and `passwordReset` have no consumer yet as far as these call sites go.

Tests should cover the following. For an `http://` origin with a port, `domainUrl` is just host and port. For an https origin it is the origin unchanged, and `signInClient` returns the same client. The wrapper rewrites an `https://host:port/path` request to `http://host:port/path`, also when the origin ends in a slash, and leaves other URLs alone. On the wiring side, a test should check that injecting `OnBoardingWelcomeActivity` and the application sets every field without cycles among the lazy values.